Failures from the user-loading request come back through callback methods named onException and onApiError. Other request callbacks use those same names, so a screen that implements several cannot tell which request failed. User-load failures should arrive under their own distinct callback names.

Right now the request forwards its onException to callback.onException and its onError to callback.onApiError on UserCallback. Other request interfaces use the same two names; the rating listener still does, for example. When one screen implements more than one of them, Java merges the identically named methods into a single implementation. The screen then shows one error path for everything and has no way of knowing whether the user load or some other request failed.

I could add a parameter that says which request failed. Renaming the two methods to onUserException and onUserApiError is simpler, though, and the compiler enforces it. The schedule and post-edit callbacks are getting the same treatment. The comment in onSuccess also has to name the new method, since failures from the User constructor still do not reach it. Every implementer of UserCallback across the project has to switch to the new names, or it will not compile. A test should implement the callback with the renamed methods, run the request against a logged-in user, and check that the loaded user's first name and id come back.